The forgot-password screen is one of the login-flow activities that still sits on the older Navi-based base activity. It still uses the old generated toolbar layout binding and the old presenter package. The other login screens are moving to the shared base activity, the new binding classes and the interactor-style login flow objects, so this screen needs to follow. Once moved, it can be wired up by the app's activity component like its siblings. The reset-password behaviour users see should stay the same.

Today ForgotPasswordActivity extends RxNaviBaseActivity. It inflates ToolbarScreenBinding from the old `databinding` package through a themed inflater, and it has a ForgotPasswordPresenter from the `presenter` package injected. The app's activity component now sets dependencies by hand, matching on the concrete activity type inside its base injection. Its branch for this screen assigns a ResetPasswordInteractor built from the server request manager, the analytics hub and the local data repository. That assignment only compiles if the field has that type and the class is a BaseActivity, so the activity has to change to fit the injector.

I'm taking the narrowest route. I switch the superclass to BaseActivity, retype the `forgotPasswordPresenter` field to ResetPasswordInteractor and keep its name, and swap the binding for ToolbarScreenBinding3. I could rename the field or restructure the presenter usage, but keeping the name means the injector's assignment and the existing calls in the activity stay put. The activity still uses RxNavi events, so I assume BaseActivity still exposes `naviComponent`; that needs checking. For the new binding, I still need to confirm it offers the same view IDs the screen reads. The sibling email verification screen had to rename a button reference after its binding swap, so this one may need the same.

A test should check that the component injects a non-null ResetPasswordInteractor into this activity. It should also check that the screen inflates and reacts to its reset action as it did before, including the email-not-registered and network error paths.